The length-limited getters on the file descriptor DTO return one character fewer than asked. `getNombreDelArchivo(5)` on "archivo.pdf" gives "arch" instead of "archi". `getRutaDelArchivo(int)` and `getCodigoDeIdentificacion(int)` have the same fault. Callers that pass a display or column width get text one character short. A width of 0 on a non-empty value throws instead of returning an empty string.

These getters should return exactly the number of characters requested. Shorter values and null should still come back unchanged. The DTO should behave the same as the matching DAO getters and the other entities' truncating getters, which are being fixed in the same way.

Today each of these getters checks whether the value exists and is longer than `numeroDeCaracteres`. If so, it returns `substring(0, numeroDeCaracteres-1)`. Otherwise it returns the full getter value, which includes null. The comments even spell out the off-by-one, with "arch" given for "archivo.pdf" and 5. So the short result is the code working as written, not a slip in one place. The cause is simply the `-1` in the end index. Any caller asking for N characters gets N−1.

The fix is to drop the `-1` so the substring ends at `numeroDeCaracteres`. I could instead loosen the guard to `>=` and keep the `-1`, or have callers pass N+1. Both would keep the wrong meaning of the argument alive and spread the inconsistency. The DAO counterpart and the other entities' getters use the same pattern and are moving to plain `substring(0, longitud)`, so matching them keeps one rule everywhere.

The guard stays `length() > numeroDeCaracteres`. That means a value of exactly N characters is still returned whole, and null or absent values still pass through unchanged. With the new end index, a width of 0 on a non-empty value returns an empty string rather than throwing. A negative width still satisfies the guard and makes `substring` throw.

Several comments describe the old behaviour, so they need rewriting:
- The file-name comment becomes "archi" for 5.
- The route and identification-code comments no longer restate "one less than the argument".
- `getNombreOriginalDelArchivo(int)` and `getIdentificador(int)` still keep one character fewer. Their comments currently say "same rule as the file-name version", which would become wrong once that rule changes, so I restate their behaviour directly. Whether those two should also keep the full width still needs a look.

Callers that compensated for the short result, for example by passing N+1, probably exist somewhere and need checking, because they will now get one extra character.

Tests should cover:
- "archivo.pdf" with 5 gives "archi".
- A value of exactly the requested length comes back whole.
- A null value gives null.
- Width 0 on a non-empty value gives "".
- The route and identification-code getters give the same results as the file-name getter.